The click handler class for the stacked-time watermark is named WatermarkStyleStackTimeEditClickFirst. The "First" suffix suggests an ordering that doesn't exist and makes the name read oddly next to its sibling. It should have a plain name, and every reference to it should be updated so the code stays consistent and builds.

In WatermarkStyleStackTime, the Column wraps the stacked watermark lines and is made clickable with an instance of WatermarkStyleStackTimeEditClickFirst built from onEditWatermark. That class is a function object, `() -> Unit`, whose doc says it only calls onEditWatermark. WatermarkStyleStackTimeEditClickSecond does the same thing. The "First" suffix carries no meaning, so I'm renaming the class to WatermarkStyleStackTimeEditClick. I'm keeping it a class rather than switching to an inline lambda, so this stays a pure rename with no change in behaviour.

The rename touches three places: the class declaration in its own file, the doc comment on WatermarkStyleStackTimeEditClickSecond that points to the old name, and the clickable call here. Other references to the old name probably exist and still need a search, or the build will break. A test should check that tapping the stack-time watermark still calls onEditWatermark exactly once.